A second video call in the same session does not show both video views once connected. After one video call ends, the next call should again put the local preview and the remote user's view on screen, so repeat calls work like the first one.

The current test covers one outgoing video call. It grants RECORD_AUDIO and CAMERA, starts the call from VideoHistory, checks that my_view and userView each hold one child, then hangs up and checks for HUNG_UP. Nothing checks what happens on a later call. The likely cause is state kept from the first call: a video controller or view held by a listener or a static, or views not detached or re-added when VideoCall is recreated. So the second VideoCall ends up with empty containers. I need to find where the local and remote video views are attached and make sure they are released when a call ends and fetched fresh for each new call, instead of reused.

The test should then run a second call right after the first. This time bea calls ann with callUserVideo, ann answers through IncomingVideoCall, and after idleFor(1000) each container in the new VideoCall has exactly one child. Hanging up should end that second call with HUNG_UP. Making the second call incoming also checks the answering side. I rename the test to match what it now covers.